The final erase screen's code is hard to read in a few places. The fullscreen setup relies on bare numbers, and a comment has to explain what they mean. The redo worker is called EraseTask, even though the Redo button starts it and it only calls redo on the editor. Its dialog field is called progressDialog1. The banner ad is held through a broad base type. Together these make the redo path easy to confuse with erasing. The goal is to make this code say what it does, with no change in behaviour: the same fullscreen window, the same redo progress dialog, the same banner.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is needed to explain that 1 removes the title bar and 1024 makes the window full screen. Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants gives the same behaviour and lets the comment shrink to the one point that still matters: the feature request must come before setContentView. That needs imports for Window and WindowManager.

The Redo click builds a non-cancelable ProgressDialog with the "redoing" string and starts a thread running an EraseTask. That inner class keeps a reference to the activity and the dialog, and in run() it probably hands off to ActionRunnable kind 4, which calls editorView.redo(). It then dismisses the dialog. Its own javadoc already calls it the redo worker, so the name EraseTask is simply wrong. I'll rename it RedoTask and rename its dialog field and constructor parameter to progressDialog. The local dialog in the click handler becomes redoDialog.

Renaming a public inner class reaches outside this file. ActionRunnable casts its target to FinalEraseActivity.EraseTask in case 4 and has a constructor that takes that type, so both must switch to RedoTask in the same change or the build breaks. The finalEraseActivity field name stays as it is, because ActionRunnable reads it directly. I'll also search the project for any other references to EraseTask. I'm leaving the other click cases alone.

In the banner setup, the local is declared as com.google.android.gms.ads.BaseAdView and assigned new AdView(this). Declaring it as AdView is clearer and still supports every call made on it, since AdView extends BaseAdView. The width calculation and the rest of that method stay the same. In a related cleanup, RemoteConfig uses a bare 0 for the SharedPreferences mode, which I'll replace with Context.MODE_PRIVATE.

There is no behaviour to test beyond confirming nothing moved. After building, I'll check that the erase screen still opens without a title bar and in fullscreen. Tapping Redo should still show the non-cancelable "redoing..." dialog, redo the last step, and dismiss the dialog afterwards, so the redo still runs through ActionRunnable kind 4. The banner should still load at the computed width.